From the login screen there is no way to ask the server to check whether a login exists. Users need a verify option there. It should take a login and show the server's answer in an alert: a confirmation for a known login, and the server's own message for an unknown one.

The login form offers login and a forgot-password flow, but nothing for verifying a login. I am adding a verify button on the form that opens a screen with a login field and its own verify button. Pressing that button hands the text to a presenter, which starts CapLoginThread. On success it shows the verify_done string in an alert. On error it shows the server's text, or the connection-issue string if that text is empty. The button label switches to a waiting text and back. An invalid login goes to the empty_login alert and never reaches the thread. I am reusing DialogManager alerts and the router's back(1) so this screen behaves like the existing ones.

The test in LoginActivityTest should open the screen with a click on btnVerify, type "demo" into edVerifyLogin and press btnVerify again. It waits for a dialog and expects the verify_done text. After dismissing that, it types "nobody" and presses again. It waits until the alert text changes, since the earlier dialog may still be the latest one, and then expects "Unknown login", which is probably what the test server returns. The fragment, the routing and the layout also still need wiring.